The shared base activities are renaming their protected fields, dropping the "m" prefix: the hosted fragment becomes `fragment` and the context activity becomes `activity`. The publisher-chooser screen still refers to `mFragment` and `mActivity`, so it will no longer build. It needs to use the new names and keep behaving exactly as it does today, like the other screens built on the same base.

This activity builds its `FZChoosePublisherPresenter` by casting the base class's fragment field to `FZChoosePublisherContract.View`. It does this after `super.onCreate` and after `AptIntent.bind(this)` has filled `grade` and `isCollation`. Its click handler passes the base class's activity field as the context to `collationListActivity` or `textBookListActivity`. Both references go through the old `mFragment` and `mActivity` names. Those names are going away, so every use has to move to `fragment` and `activity`. The same rename is being applied to sibling screens such as `VipCenterActivity`, `FZBookManageActivity` and `FZSignInActivity`.

I am only renaming the references. I am not adding local aliases or getters, because the other subclasses read the fields directly. The comment explaining that the fragment only exists after `super.onCreate` names the field, so I update it to say `fragment`. The ordering it describes stays the same. Everything else is left as it is: the cast, the request code 0, `setCollation(isCollation)`, and the `strings[grade - 1]` title lookup with its documented out-of-range behaviour. Other code that still uses the old names probably needs a sweep too. A test should confirm the project compiles, the presenter receives the hosted fragment, and both list intents still start with this activity as context.